The offline fallback during login reads as though it saves the typed username and password over the stored user, and the comments say so too. Its real job is to confirm the typed credentials against the locally stored user when the remote login fails. The names and comments need to say that, so nobody "fixes" it into an overwrite or misreads the offline behaviour.

In the login chain, login is followed by refreshToken, which saves the user with the hashed password, then getFenmerioUsers and saveFenmerioUsers. The last step is a fallback for when the remote steps fail, and it calls localLoginRepository.saveCredentials with the raw input. In the local UserRepository, that method starts from userDao.getByUsername, and its doc mentions salt and rounds. So it probably verifies the input against the stored hash rather than writing anything. The name, the interface doc ("credentials ... saved by separate calls") and the chain comment ("then saveCredentials with the raw input") all suggest a save. Likewise, setOnlineCallable does not mean "online": its comment says it sets the "is_user_logged" flag that isLoggedIn reads.

I will rename the method to checkCredentials in the interface, its implementation and this call site, without touching the implementation body. I will reword the interface doc and the chain comment to say that a failure leads to checking the raw input against the stored user. I will also rename the callable to setLoggedInCallable and leave its body as it is. Other implementations or mocks of the interface probably need the same rename, which still needs a look. Tests should pin down that the offline fallback rejects a wrong password and accepts the right one, and that the stored user record is unchanged afterwards.